In the invoice info binding, the local that holds Billinfo.collectName is called billinfoAddressCollectName. The name suggests it has to do with an address, which it does not. A comment has to explain what it really holds. Readers of executeBindings are misled. The name should state plainly that it is the bill info's collect name, and the behaviour must stay the same.

In executeBindings, the local billinfoAddressCollectName is set from billinfo.getCollectName() when billinfo is not null. It is later passed to TextViewBindingAdapter.setText for this.billinfoName under the 0x881 dirty mask. Nothing about addresses touches it. The word "Address" in the name is simply wrong, and the comment at the setText call exists only to correct it. I will rename the local to billinfoCollectName. That matches the getter and the "read Billinfo.collectName" note, and follows the billinfoX pattern of the locals around it. The comment can then just say that billinfoName shows collectName.

This is a rename only. The null default, the billinfo null guard, the dirty-flag checks and the target view all stay the same, so a null billinfo still sets null text. The same cleanup of misleading locals is going into the order-item and mine-fragment bindings too. A test should check that billinfoName shows collectName and is cleared when billinfo is null.